The mini player's floating window can be asked to start with a null context or with null album/podcast IDs, and then it either fails or runs with no content to show. It should always start from a usable context and only with real IDs.

At present `showFloatWindow` takes a nullable `Context` and nullable `albumId` and `podcastId`, and passes all of them straight to `LHFloatingWindowService.start`. If the caller has no context, for example when the permission callback lands here after the activity is gone, the service probably gets a null and cannot start. Null IDs would reach the service as well. The method already uses `AppContextHolder.getContext()` to read the navigation bar height, so the application context is a natural fallback when `context` is null. I'll keep `context` nullable rather than forcing every caller to produce one.

The IDs are different: there is no sensible default, so I'm making `albumId` and `podcastId` non-null and letting the compiler reject null at every call site. Each caller then needs a check, probably an early return or a `?.let`, before it calls. The `isPodcastDetailPage()` guard and `podcastIndex` stay as they are. A test should check that a null context still starts the service, using the application context, and that nothing starts on the podcast detail page.